The tax balance exchange step has two problems. First, it rounds the converted base-currency amount to the decimal places of the account's foreign currency instead of those of the base currency. Second, parameters with the YL frequency never advance a year: their next date is set to the run date, so they come due again on every run. The amount should be rounded to base-currency precision, and YL should roll forward one year.

In GlTaxExchangePostStep, baseCcyAmt is the absolute actual balance multiplied by middleRate, so it is an amount in the base currency. Today the step scales it with the deci_places of glAcct.getCcy(), which is the foreign currency. When the foreign and base currencies have different precisions, the posted equivalent gets the wrong number of decimals. I'll look up the currency by glSystem.getBaseCcy() instead and keep rounding mode 4. Because of this, the base currency needs a row in gl_fm_currency wherever the step runs. The existing test inserts only USD, so it also needs a CNY row with 2 decimal places, or the lookup will probably fail. The test should still expect base_equiv_amt 700 for a balance of -100 at rate 7.

For the schedule, the switch on exchangeFreq has a case for Y1 that adds one year to runDate. YL falls to the default, and the comment even says YL is left due again on the next run. That is probably an oversight rather than intent. I'll let YL fall through into the Y1 case, so both compute the next date as runDate plus one year, and take YL out of the comment. A test for a YL parameter should pin down that next_exchange_date is one year after the run date.